The current-meetings screen shows duplicate meetings when its data loads more than once, because each new response is added on top of the entries already there. It should always show exactly the meetings from the latest response. The "Unable to load" message should also appear reliably when a response can't be handled. And the note about the one-hour window near midnight needs to describe the intended behaviour.

In the response callback, `listData.addAll(response.body().getData())` appends to whatever `listData` already holds. The derived lists, `listDataByDay` and `listFilterByCurrentMeeting`, are probably appended to the same way further on. Any second load, such as a retry or the view being rebuilt while the fragment keeps its fields, stacks copies of every meeting. The `isEmpty()` check then also looks at stale data instead of the fresh response. I want to clear all three lists at the top of the try block rather than remove duplicates afterwards. Each response should fully replace what is shown, and clearing there also resets things when the new response is empty. The catch block calls `getContext()`, which can be null if the callback arrives after the fragment has detached. I'll switch it to the `context` field the fragment probably already holds for this purpose.

The comment on `currentTimeInterval` currently says that from 23:00 no meeting passes both checks because `plusHours(1)` wraps. I'm rewording it to say the window ends at midnight from 23:00 onward. I still need to check that the comparison in `getMeetingTimeToLocalTime` really behaves that way, so the comment stays accurate. Tests should cover two loads in a row leaving no duplicates, an empty second response showing the no-meeting text, and times at or after 23:00.